FragmentCallback in app.braladex still imports BaseViewModel from the bare `base` package and calls `createScope`. Other callers now use `app.base.BaseViewModel` and `createViewModelScope`, so this file falls out of step. It should follow the same package and method so the item refresh keeps building.

Right now the refresh branch of FragmentCallback gets a scope from `BaseViewModel.createScope(itemViewModel, false, null, null, 63)` and launches a `StateRefreshCoroutine` on it. The import points at `base.BaseViewModel`. Elsewhere, view models and callbacks import `app.base.BaseViewModel` and call `createViewModelScope` with the same argument shape. That includes TierFormAction, which moves off a `$default` variant, and PasscodeViewModel and FragmentClickListener, which move off `runViewModelScope` and `requestScope`. So the stale package and method name here are probably why it is out of line.

The smallest fix is to switch the import to `app.base` and rename the call. I keep the arguments and the 63 default mask, so the scope still keeps its defaults, as the existing comment says. Other call sites also swap their coroutine objects for lambdas. I leave `StateRefreshCoroutine` as it is unless it no longer compiles, which still needs a look. A test should check that the refresh branch launches on the view model scope and still returns Unit.